There is no way to release a chosen song as a single with its options. The field meant for the single's release screen actually holds the album wizard's theme list, and music videos are a separate purchase for the latest single after it is out. Choosing a song should open its single release options, with music videos among them once they are available. Releasing should return to the album on the market, which lists the new single. The album wizard's theme list must keep working. The songs pages of a new album or best-of need their message. Closing the singles pages should return to that album. The item and skill picker should list the owned items and learned skills that work on the current screen.

Right now `singleReleaseScreen` is built as a `SongListScreen`, and it serves the album wizard's theme list. `showMessage` opens it, and the layer-closed handler calls `songwritingPanel.confirmStart()` when it closes on screen 29. `OptionsScreen` is a music-video shop for a single that is already out. It calls `releaseVideo`, which adds a percentage to `band2.album.progress`, doubled by `musicVideoChannel`. So the name and the object disagree, and nothing releases a song as a single with options. I'm turning `OptionsScreen` into the single release screen and putting it in `singleReleaseScreen`. The theme list moves to its own `themeList` field. `showMessage` and the screen-29 confirm check move to `themeList`, so the wizard still confirms when its list closes. Closing the new release screen must not start songwriting.

The other files go along with this. `OptionsScreen` now calls `releaseSingle`, `getSingleFame`, `getSongCost` and `canAffordSingle`, and it goes to `openLoading()` instead of restarting the current screen. The video arrays, `lastVideoSingle` and the channel flag leave `Album`. `musicVideosEnabled` only gates the extra options. `ReleasedAlbum.addSingle` now records the single as an entry on the album instead of just bumping progress. `songChanged` also refreshes `albumScreen`. Save key 78 stops being written. Old saves that carry it are probably harmless, but that still needs a look.

In this file, two flow hooks depend on `albumScreen.stage`. The comments I'm writing read stages 1 and 3 as a new album's songs and a best-of's. I take 2 and 4 to be the singles pages opened from the market. When screen 9 activates at stage 1 or 3, I call `overlay.setAlbumMode(stage == 3)` before `onActivate`, so the overlay is set up first. When the overlay closes on screen 9 at stage 2 or 4, I call `openLoading()` to return to the album on the market. I deliberately leave other stages alone so ordinary visits to screen 9 behave as before.

`showPicker` currently builds a `ShopScreen` with no prepared state. I set `settingsState` to the current screen, clear its filter and show tab 2 (owned items). I also reset `soundPlayer` for this screen's turn and start it, which I take to mean learned skills. This happens before the list is shown so it reads fresh data. A test should check that closing `themeList` on screen 29 confirms songwriting and closing `singleReleaseScreen` does not. It should check that album mode is false at stage 1 and true at stage 3. It should check that closing the overlay on 9 reloads only at stages 2 and 4. Finally, releasing a single should add it as an entry on the market album.